The refresh and user-lookup methods in the topic and dynamic feed fragments carry odd numeric suffixes: onRefresh2 on TopicActionListener and its implementers, getUserModel2 in DynamicFragment, and onItemClick3 on the banner click listeners. These names suggest that other variants exist, but none do. They make the code harder to read, search and extend, and anyone adding a new fragment that implements the listener has to copy the strange name. The methods should have plain, conventional names (onRefresh, getUserModel, onItemClick) everywhere. Behaviour should not change at all.

The dynamic feed fragment reads the profile it is showing from its arguments under the key "arg_dynamic_user_key" through a private helper called getUserModel2. Several places use that helper: isOwnProfile, header inflation when the fragment is on a home page, the follow-state update, and the two result handlers that update the header after a delete or a dynamics-state switch. Besides the helper, the fragment overrides onRefresh2 from TopicActionListener. That method shows the load-fail tip when offline, and otherwise goes on with the loadingView branch. No getUserModel or onRefresh without a suffix appears next to them, so the digits carry no meaning. Where they came from is unclear, but they only add noise.

The fix is a pure rename. I considered keeping the old names and adding unsuffixed aliases that delegate to them. That would leave two names for one thing, and TopicActionListener would still force every implementer to write onRefresh2. Renaming at the source is cleaner. For the private getUserModel2, the rename stays inside this file, so it is simple: the declaration, every call site, and the comment above the arguments write-back, which names the helper. The doc comment on onFeedsLoaded also mentions onRefresh2 as the thing that clears initialLoadDone, so it needs updating too. Otherwise the prose points at a method that no longer exists.

onRefresh2 is an interface method, so its rename spreads beyond this file. TopicActionListener declares it. DynamicFragment, TopicFragment, TopicChoiceFragment, TopicSubscribeFragment and ChannelIntegrationDiscussionFragment implement it. TopicMainContainerFragment calls it twice on the current child fragment, once from handleBubble and once from the container refresh path. All of these must move together or the build breaks. onItemClick3 on BannerPagerAdapter.OnItemClickListener is the same kind of problem: the anonymous listeners in TopicChoiceFragment and TopicSubscribeFragment override it, so the listener declaration and the adapter's call site have to change as well. I still need to check both in the adapter file. isEmpty2 on the same interface has the same smell. I probably leave it for now, to keep this change focused on what was asked.

The main hazard in renaming to onRefresh is a clash with an existing onRefresh. An example would be SwipeRefreshLayout.OnRefreshListener on one of the base classes, such as TopicSubscribeBaseFragment or PostListFragment. If a base class already declares onRefresh with a different meaning, the @Override would quietly merge two behaviours. I need to check the hierarchy of each implementer before settling on the name. A similar check applies to getUserModel: a superclass might expose a method with that name and a different return type or visibility. A private method with the same signature would not compile, because it would assign weaker access to the inherited method, and a non-private one with a different return type would also fail to compile, so the compiler will at least catch those cases.

Nothing about control flow changes. The network check, the initialLoadDone gating, the arguments write-back in the load callback, and the follow-state reversal all keep the same bodies. Any reflective or string-based references to the old names, such as proguard keep rules or tests that mock the listener, also need a search before I finish.

A compiler is the main guard here. Beyond that, a test should confirm that triggering the container refresh through TopicMainContainerFragment still reaches the current child's onRefresh. It should also check that DynamicFragment's isOwnProfile still returns true when the stored user's uid equals the login uid, and false for an empty uid. Finally, tapping a promotion banner should still open the content through the renamed onItemClick.